ListUpdateTask.run() is hard to read. The mode 9 matched index sits in a variable called `flag`, which says nothing about what it holds. The chat screen's soft-input call passes a bare 5, which only a nearby comment explains. There is also a local copy of the mode field that adds nothing. I want these made readable so the code says what it does, with no change in behaviour. Related callback classes are getting the same cleanup.

Today run() copies this.mode into a local and switches on that copy. It keeps an int `flag`, which mode 9 uses as the position of the first thread item equal to the target. The scan increments it per item, sets it to -1 if the iterator runs out, and then hands it to getThreadAdapter().updateItems alongside threadItems. Separately, when chatActivity.messages is empty, the window's soft input mode is set to the literal 5 before the message input is focused. I'm renaming `flag` to `matchIndex`, and I'm dropping the mode local in favour of switching on this.mode directly. Neither changes behaviour, because nothing in the method assigns to the mode, as far as I can see.

For the literal I'm using WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the WindowManager import. The existing comment already names that state, so the constant makes the comment and code agree instead of relying on a number. I'm keeping the scan loop as it is rather than restructuring it with indexOf. The current semantics are first equal item and -1 on no match, and rewriting the loop risks subtle differences in the equality check. A test should pin mode 9's index for a match at the head, a match mid-list, and no match giving -1. It should also confirm the empty-messages path still forces the keyboard visible. The sibling handlers, ChatActionHandler and ChatLoadCallable, get matching renames, and they probably need a quick look to make sure their callers still compile.